The end-to-end tests for the phone game (start-up, menus and the three minigames) wait for screens and check results with bare state numbers such as 10, 17 or 20. Nobody reading a test can tell which screen it expects without looking up the game's state table, and if a state is ever renumbered the tests will fail or hang in confusing ways. I want every place in the tests that refers to a game state to name that state (menu, game list, pause menu, result, treadmill and so on), with no change to what the tests check.

Today the minigame test drives the game through helpers like `play`, `quitToMenu` and `awaitResult`, and each step waits on a raw integer. `Phone.awaitState(10)` means the main menu, 2 the play intro text, 8 the game list, 9 the pause menu, 16 the quit prompt, and `Game.state == 20` is the result screen. The games themselves are 17 for Photo Shoot, 5 for Treadmill and 4 for Ramp Walk. The same numbers are scattered through the menu test, the start-up test and the `Phone.toMenu` helper: 0 for the splash, 11 for the sound prompt, 1 for the title, and 12, 13 and 15 for help, about and privacy.

The cause is plain: the tests were written against the state values directly. That is fragile and hard to read. A failing `awaitState(16)` tells a reader nothing, and a renumbering in `Game` would break the tests silently rather than at compile time. So I am replacing each state literal with a named constant on `Game`: `IS_STATE_MENU`, `IS_STATE_PLAY_INTRO`, `IS_STATE_GAME_LIST`, `IS_STATE_PAUSE_MENU`, `IS_STATE_QUIT_PROMPT`, `IS_STATE_RESULT`, `IS_STATE_PHOTO_SHOOT`, `IS_STATE_TREADMILL`, `IS_STATE_RAMP_WALK`, `IS_STATE_SPLASH`, `IS_STATE_SOUND_PROMPT`, `IS_STATE_TITLE`, `IS_STATE_HELP`, `IS_STATE_ABOUT` and `IS_STATE_PRIVACY`. I still need to check whether `Game` already declares these. If it does not, they have to be added there with exactly the values the tests use now. Otherwise every `awaitState` call would time out instead of failing clearly.

One detail I have to handle carefully is `awaitResult(int aGame)`. It asserts `aGame` against `game.currentGame`, and the callers pass 17, 5 and 4. Those are the same numbers the tests wait on as the games' play states. So the current-game value appears to be the game's state number. Passing `IS_STATE_PHOTO_SHOOT`, `IS_STATE_TREADMILL` and `IS_STATE_RAMP_WALK` keeps that comparison identical. I would rather do that than invent a separate set of game ids that the code does not suggest.

I am deliberately leaving the other literals alone. The arguments to `Phone.choose` (18, 19, 20, 22, 23) are label indexes, not states. The same goes for `GameView.leftLabelIndex` values like 8, 12 and 13, `SequenceScreen.phase == 3`, the row numbers given to `play`, and the score and high-score indexes. Giving those state names would be wrong. Naming them properly is a separate piece of work. Only values compared against `Game.state` or `currentGame` get the new names.

The edit has to reach every test that waits on a state, not just the minigame file. That means the menu test, including its direct `Game.state == 20` lambda, the start-up test's `assertEquals(0, Game.state)`, and `Phone.toMenu`. A half-converted suite would defeat the point, because a reader would still have to decode numbers in some places.

For verification, the suite itself is the test. Each scenario should still pass unchanged: start-up through sound prompt and title to the menu, the game list showing only unlocked games, the help, about and privacy screens, and the three minigames reaching the result screen with the expected `currentGame`. If any constant's value differs from the number it replaces, the matching `awaitState` will time out, which pins the mapping down exactly. After the conversion, a search for bare `awaitState(` with a digit should come up empty.